In the task hall list, rows for the register red-packet (type 6) and task-award (type 7) tasks show or hide the progress bar depending on whatever row view they reuse. They should always show the progress bar, like the other task types, so that the list stays consistent while scrolling.

In getView, the branches for most task types set holder.progressbarBox's visibility. The branches for types 6 and 7 only set the transpond text and the smallIcon background and text. They never touch the progress bar. The comment above the chain even admits that these rows keep whatever a recycled row last showed. A type 7 row that reuses a view hidden by another branch therefore loses its progress bar, and the same row can look different after a scroll. This matters more now that the hall can be filtered down to type 7 task awards, since a whole page of those rows can be affected.

The simplest fix is to set progressbarBox to VISIBLE explicitly in both branches. I could reset it once before the if-chain, but that would change behaviour for the other branches and for unknown types, which I want to leave alone. An unknown type still changes nothing. The comment should be reduced to say only that. A test should bind a type 7 row into a view whose progress bar was hidden and check that the bar comes back visible.